Colour values in the activities are hard-coded hex literals. One example is the dark grey behind the selected row in the preferences list. This makes it hard to keep the shared colours consistent or to adjust them in one place. Selected preference rows should draw their background from the app's shared widget colour definitions instead.

In PreferencesActivity, the adapter's getView sets each row's selected state. It then paints the background with an inline ternary: 0xFF333333 when selected, 0xFF000000 otherwise. That grey is a magic number. The same kind of literal shows up elsewhere, for example the verified-address green in the SMS editor. Any change in palette would mean hunting down every copy. The widget package has a TUColors holder that the SMS editor is being moved to (TUColors.DARKGREEN). So I'll import TUColors here and use TUColors.DARK_GREY for the selected case. This is better than keeping a private constant in this class.

I'm leaving the unselected 0xFF000000 as it is for now. I should confirm that DARK_GREY keeps the value 0xFF333333, so that nothing looks different. The naming is already a little inconsistent (DARK_GREY vs DARKGREEN), which is worth a later look. The row should render the same, and a check only needs to confirm that a selected row's background still equals the old grey.